The transition and theme classes give their second constructor argument different names: needAnti in one place, isSetOpaqueZValue in another. Both names hide what the argument does, which is to set isNoZaxis. Callers should see one clear name in every class, so it is obvious what passing true does.

Today the QuadPageTransition constructor takes a boolean called needAnti and stores it directly in this.isNoZaxis. TriPageTransition does the same with needAnti. SlideLayersTheme and ThreeIxdeRexTheme do it with isSetOpaqueZValue. The value is never used for anti-aliasing or for an opaque Z value. It only switches the Z axis off, so both names mislead anyone reading the call sites. I am renaming the parameter to noZAxis so it matches the field it sets, and I am doing that in all four classes so they read alike.

This is a pure rename. The parameter keeps its type and position, the field assignment stays the same, and nothing else in these constructors changes. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond the fact that everything still compiles. The rename should also cover any other ActionLayer subclasses that use one of the old names, and they still need a look.